Screenshots saved from the voter slip screen get a file name made from the raw date string, which contains spaces and colons. Such names can fail to save or be awkward to open or share on some storage. Screenshot files should get a clean timestamp name with no spaces or colons.

In takeScreenshot, the code calls android.text.format.DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away. It then builds mediaPath by appending the Date object itself, so the name is whatever Date.toString() gives, with spaces and colons. The comment above it says as much. The formatting call was clearly meant to give the name, so I keep its result in a CharSequence fileName and use that in the path instead of now. I also swap the colons in the pattern for hyphens, giving "yyyy-MM-dd_hh-mm-ss", because colons are the characters that cause trouble in file names.

One catch is that "hh" is a 12-hour clock with no AM/PM marker. Two shots taken twelve hours apart on the same date would get the same name, and the second would probably overwrite the first. That stays an open question and needs a decision rather than a quiet acceptance. I also update the comment to match the new naming. A test should check that the built path ends in a timestamp with no spaces or colons, followed by ".jpeg".